The family book main screen gets its view model and listens to its data through classes with unclear short names (q, m_2 under b.a.b) instead of the standard Android architecture lifecycle API. This is hard to read and fragile, and other screens use the same kind of names inconsistently. The screen should use the normal lifecycle ViewModelProviders and Observer types, and behave exactly as before.

In loadData, FamilyBookMainActivity gets FamilyBookViewModel through q.a(this, new FamilyBookViewModel.Factory(getApplication())).a(FamilyBookViewModel.class). It then attaches two anonymous m_2 subclasses that override onChanged. The help-pictures one ignores a null list and otherwise opens a help dialog. The book-type-infos one also checks for null and fires on every reload. From how they are used, these unclear names are probably the view-model provider and the LiveData observer. Their letters are not even stable across the codebase: ChoosePhotoActivity uses m and r, and SkinCareFragment uses p. I will switch to ViewModelProviders.of(...).get(...) and Observer<List<...>> and leave the callback bodies untouched, so the null handling and dialog logic stay the same.

I choose ViewModelProviders.of here, not the new ViewModelProvider(this, factory) form that SkinCareFragment suggests, because it matches the factory-helper call this activity already makes. It is also what BookListActivity, DraftListActivity and MainFragment are moving to. Those files need the same import swap, and so does ChoosePhotoActivity, while SkinCareFragment swaps to Observer and ViewModelProvider instead. MainFragment also has an unclear luban compression-listener import that should become OnCompressListener. Checks should confirm that the build compiles against the real lifecycle artifact, that the view model is still created before the observers are attached, and that a null help-pictures emission still opens no dialog.